The throwing knife's item class is named ItemgGUN, the same name the webshooter, steel beam, machine gun and lightning colt use for their own item classes. Nothing in the name says which weapon it is, so reading the code, searching for a class, or reading a stack trace that names the class is confusing. Each weapon's item class should have a name that matches its weapon, starting with the throwing knife. In-game behaviour must not change: 1000 uses, a stack size of 1, and the thrower moving to wherever the knife touches a block.

In this file, the static field block is created from the nested class ItemgGUN. That class sets 1000 uses and a stack size of 1. It also builds the projectile, and the projectile's update code calls ItemgGUN.this.getBlock on the knife's own position and the six neighbouring positions. If any of those seven blocks is not air, the player is moved to i, j, k and the knife is removed. The generic name looks copied from a gun template. The same name appears in several sibling weapon files, so it tells a reader nothing about this item.

I'll rename the class to Itemthrowingknife, following the Item plus weapon-name pattern the other weapon files are moving to. That means changing the class declaration, its constructor and the initializer of block. The seven explicit ItemgGUN.this qualifiers also have to change. I could swap them for Itemthrowingknife.this, but plain getBlock calls read more cleanly. Java should resolve an unqualified call to the nearest enclosing class that declares or inherits a method with that name. I still need to check that the projectile's entity superclass has no getBlock of its own with the same parameters. If it does, the calls would quietly bind to the wrong method, and the qualified form would be needed. Other code that names the old class, if any exists, probably needs updating too. That is worth a project-wide search, since each sibling file has its own ItemgGUN.

A test should confirm that mcreator_throwingknife.block is an Itemthrowingknife with 1000 uses and a stack size of 1. It should also check that the thrown knife still moves the thrower and is removed when any of the seven checked positions is not air. When all seven are air, neither should happen.